Pasting into a cell array in the variable editor and then undoing and redoing the paste writes the values to the wrong place. Each time the paste runs, the row and column positions it sends to MATLAB move up by one more. The first run lands correctly, but a redo lands one cell off, and the indices keep drifting. Anyone else who holds the same interval arrays also sees them change. Running the same paste action any number of times should always target the same cells.

The paste doer in MatlabCellTableModel stores its row and column intervals as new ArrayLists. The int[] elements inside those lists are the caller's own arrays, and the constructor comment already says they are shared. The run method changes those arrays in place when it converts the zero-based indices to the one-based ones that arrayviewfunc's matmSetValuesAt expects. The in-place comment admits the side effect: a second run of the same object, for example on redo, adds 1 once more. So every redo moves the target one step further, and the caller's copy of the intervals is corrupted as well.

One fix would be to deep-copy the arrays in the constructor. That removes the effect on the caller, but redo would still keep incrementing the doer's private copy. Another would be to decrement after the feval call, but the feval is asynchronous and errors could skip that step. The clean approach is to leave the stored intervals zero-based and unchanged. On each run I clone every interval, increment the clone, and collect the clones into local rowIntervals and columnIntervals lists that go into the feval arguments. I also update the constructor comment, since the shared arrays are now never changed.

The performRegularAssignment logic, the error dialog and the DoerCompletionObserver do not need to change. Empty interval lists still produce empty lists. A test should run the same doer twice, as with undo and redo, and check that both calls send identical one-based indices. It should also check that the caller's original int[] arrays still hold their zero-based values afterward.